Several call sites in the recognition detail screen, and elsewhere in the app, still cast list elements and view-model getters back to their concrete types (UserData, Comment, Location, QuestionViewModel, MessageHistory) even though the source collections and accessors are already generically typed. These redundant casts clutter the code, hide the real types, and cause compiler or lint noise. The casts should go while behaviour stays exactly the same.

In RecognitionDetailFragment, the unlike path compares liked users' ids with the current session user's id to drop the current user from the list. Each comparison wraps `updatedContent.getLikedUsers().get(...)` in a `(UserData)` cast. The profile navigation likewise casts `content.getComments().get(0)` to `Comment` before reading its user id. These casts would only make sense if the lists were raw or held `Object`. Since other files are dropping the same kind of casts around the same time, the getters are probably typed now, for example `List<UserData>` and `List<Comment>`. I should confirm that in the model before relying on it, because without generics the code will not compile once the casts are gone.

The fix is simply to delete the casts and leave the expressions as they are. I prefer that over pulling the values into local variables, because it keeps the edit mechanical and easy to review. The logic stays identical: the same size checks (one or two liked users), the same index removals, and the same `Objects.equals` null-tolerant comparison. Related call sites in CommentFlagObserver, LocationSelectionAction, ContentFeedAdapter, the question submit listeners and ChatScrollListener get the same treatment. No new test is strictly needed. A compile check, plus a test of unliking with one or two liked users, would show that the same user entry is still removed.